In the shop decoration screen, the field that holds the shop's background/carousel image path is named `ids`, and the parameter of the method that loads shop details is named `c2m`. Neither name says what it holds. A reader has to trace the server response and the submit call to learn that `ids` is one image URL, not a list of IDs, and that `c2m` is the API action name. This makes the screen harder to maintain and easy to misuse. The variables should carry descriptive names. Behaviour, requests and validation messages must stay exactly as they are.

The activity keeps a `String ids` field. It is filled from `getBackground_image()` when shop details load, and it is overwritten with `getData().getUrl()` after an upload when `type == 1`, which a comment calls the carousel image update. It is cleared to an empty string when the user removes the image. The save path checks it for emptiness before it calls `submitDecoration()`, which then passes it to `RequestUrl.shop_renovation` next to `shop_logo`, `shop_phone` and `shop_business_time`. So it is always a single background image path. The plural name `ids` suggests a collection of identifiers, which is misleading, especially since there is also an `imgid` list in the adapter-removal code. The method `shopDet(String c2m)` passes its argument as the action to `RequestUrl.my_shop_decoration`, so `c2m` is just an unclear name for the action.

I'll rename the field to `backgroundImage`, since that matches the server field it mirrors and its sibling `shop_logo`. I'll rename the parameter to `action`. I'm keeping the existing camel-case style for the new names rather than copying the snake_case of `shop_logo`. Renaming the other fields for consistency would widen the change for no real benefit. A wrapper type or list would misstate the data too, because the code treats it as one string everywhere.

Every use of the field has to move together: the detail load, the upload callback for type 1, the emptiness check that shows "请设置店铺轮播图", the `shop_renovation` argument, and the reset in the delete branch. The reset must stay an empty string and not null, so the `isEmpty()` check keeps working. The same kind of naming cleanup is going on in sibling activities, where request-string, map and bean variables are getting descriptive names such as `param`, `map` and `electricityInfoBean`. This screen fits that effort, but nothing outside this class refers to these private names, so no callers need updating.

Because this is purely a rename, there should be no behavioural difference. A test should pin down these points:
- Loading details sets the background image that is later submitted.
- Uploading with type 1 replaces it.
- Deleting clears it, so that saving shows the carousel toast instead of submitting.
- A full save sends the same four values, in the same order, as before.